The scale keyframe list does not produce a real scale animation when asked for one. It returns a generic track adapter instead of Lottie's scale animation, so scale values do not animate or interpolate as they should. The keyframe lists need to plug properly into Lottie's animation types.

Right now the scale list's createAnimation hands its keyframes to a TrackAdapter. The class comment says every call returns a new TrackAdapter over the same keyframes. That adapter is not Lottie's scale-specific animation, so scale values do not get the interpolation a ScaleXY needs. I will return a ScaleKeyframeAnimation built from this.keyframes. Each call still gives a fresh instance over the shared list, the same as the integer list already does with IntegerKeyframeAnimation. I will add the imports for BaseKeyframeAnimation, ScaleKeyframeAnimation, Keyframe and ScaleXY from the Lottie packages.

The same effort touches other files. KeyframeList now implements Lottie's AnimatableValue instead of Keyframes. Its isStatic uses Keyframe.isStatic() instead of h(). The integer list's create() is renamed to createAnimation. Every subclass has to match the new interface, so the float list and the files I haven't opened yet still need a check. A test should pin down that createAnimation returns a ScaleKeyframeAnimation, and that two calls give distinct instances. It should also check that a list with a single keyframe that reports isStatic() is treated as static.